The SocialVideoWidgetEntity model still declares its response fields and reads them through short, opaque names such as `ResponseField.m`, `ResponseField.l` and `reader.k`. The same file also already uses descriptive calls like `forCustomType` and `readCustomType`. Sibling entity classes are moving to the descriptive Apollo API names, so this class should do the same for every field declaration and every read. The aim is consistency with the rest of the entity package and code that a reader can check against the GraphQL fragment without guessing what each call does. Parsing behaviour must stay exactly the same.

Right now `SocialVideoWidgetEntity.FIELDS` declares six entries in order: `__typename`, `span`, `cursor`, `actionLink`, `recoInfo` and the aliased `data` object stored as `socialVideoEmbedData`. Five of them use single-letter factories (`m`, `i`, `l`). Only `recoInfo` uses the readable `forCustomType`. The mapper has the same split: `reader.k`, `reader.b` and `reader.c` sit next to `readCustomType`. The nested `SocialVideoEmbedData` and its `FragmentsMapper` use `m`, `h`, `reader.k` and `reader.h` too. These names say nothing about type, so someone checking the fields against the fragment has to infer each one from context.

The need is consistency. The neighbouring entities, such as RewardEntity, HostEntity and ThresholdRewardConfigEntity, are being switched to the `com.apollographql.apollo.api` types and their descriptive factories (`forString`, `forInt`, `forObject`, `forList`, `forCustomType`). If this class keeps the short forms, it stays the odd one out and probably stops lining up with the rest of the package. I want each call to state its kind.

The mapping follows from how each value is used, not from the letters. `m` is used wherever a `String` comes back, so it becomes `forString`, and `reader.k` becomes `readString`. `i` backs the `int span`, so it becomes `forInt` with `readInt`. `l` declares the `data` object read through an `ObjectReader`, so it becomes `forObject` with `readObject`. `h` on both `ResponseField` and the reader is the fragment spread under `__typename`, so it becomes `forFragment` and `readFragment`. I could rewrite the mappers or regenerate the class, but renaming call by call keeps the field order, the aliases, the nullability flags and the empty condition lists exactly as they are. That matters because everything is addressed by index.

I need to be careful with indices. The comment in the outer mapper says `FIELDS[5]` resolves to `SocialVideoWidgetEntity.FIELDS` because the mapper is nested there, and index 5 is the aliased `data` field. I keep that reference unchanged. In `SocialVideoEmbedData`, `FIELDS[0]` is read for the typename from the same reader that the fragments mapper then uses. That order also stays. The nested `FIELDS` has two identical `__typename` string entries. I only rename them here and leave any question about the duplicate for a separate look. The nullability flags stay as they are: `__typename`, `span` and `data` are required, while `cursor` and `actionLink` are nullable.

Beyond the field declarations and reads, this file's marshaller, which uses writer calls, probably needs the same treatment the sibling files get, while the class already uses `GraphqlFragment`, `@NotNull` and the Apollo `ResponseField` and `ResponseReader` types. That still needs a look. `SocialVideoEntity.SocialVideoEntityMapper`, which the fragments mapper instantiates, also needs checking so that it compiles against the same API.

A test should map a representative response and pin the results: `span` arrives as an int, `cursor` and `actionLink` are nullable strings, `recoInfo` is a map, and the `data` key fills `socialVideoEmbedData` with its typename and a non-null `SocialVideoEntity` fragment. It should also check that the marshaller writes the same keys back, and that a missing `__typename` still fails in the constructor as before.